The web page needs to show the user's stored notifications, but there is currently no use case that exposes them. The resolver that sits in front of the main repository has nothing for reading notifications. I want a way to get them as a stream of strings that follows the backing store. Whenever the store changes, callers should see the new set. This matters because the page should always reflect what is actually persisted, not a snapshot taken once.

DescriptorResolver wraps a container object. Today it mostly implements visitor handlers, such as h and k, that cast their data argument and build reference objects from the container. Nothing on it reads notifications. The repository side probably already has getNotifications backed by a preferences DataStore, so the resolver needs a thin method, notifications(), that casts the container to MainRepository and returns that flow. It should pass the flow through rather than reading a value once, so the page keeps updating as the store changes. I am also tidying the handlers' data casts from D_2 to kotlin.Unit. The comment below the cast in h still says D_2, which will read as stale until I correct it.

The cast to MainRepository assumes the container really is one. The test builds the resolver from a NotificationRepository, so I need to check that it is a MainRepository, or the call will throw ClassCastException at runtime. When nothing has been stored, the flow should emit an empty list rather than null or nothing.

The test should use a real PreferenceDataStore file under the app's filesDir, with its own IO scope on a SupervisorJob. It first asserts that notifications() emits an empty list. It then writes {"a", "b"} under NotificationRepository.NOTIFICATIONS_KEY and asserts the next emission contains exactly those two, compared as a set because the store keeps a set with no fixed order. The scope is cancelled at the end so the store doesn't outlive the test.